The text editor canvas turns numbers into strings by allocating a throwaway Integer object each time, and the gutter width and the status bar are both recomputed on every repaint. That means needless garbage on constrained J2ME devices during scrolling and typing. The visible-line calculation also wraps an integer division in a floating-point floor and a cast, which is noisy. The comment beside it calls that redundant, yet the code keeps it anyway. I want these spots cleaned up to plain, allocation-free idioms, with the on-screen output left exactly as it is now.

In paint, lineNumberWidth is taken from the font width of the line count. The count is turned into text by building a new Integer from this.buffer.lines.size() and calling toString. The status bar does the same for this.buffer.currentLine() and this.buffer.cursorColumn. Each repaint therefore allocates wrapper objects only to get their text. String.valueOf(int) gives the same digits without the wrapper. In the status bar the values are already being appended to a string with +, so the ints can go straight in and string concatenation will render them identically. I keep the ternary grouping untouched. The + chain only binds inside the else branch, so when selecting is true the bar still shows lang "25" alone.

In sizeChanged, getHeight() / this.font.getHeight() is an int division. It is already truncated before Math.floor ever sees it, so the floor and the (int) cast do nothing. For the non-negative heights involved, truncation and floor are the same. I drop them, leaving the integer quotient minus one, and trim the comment so it no longer talks about the floor. The example in the comment still holds: 320 divided by 16 is 20, minus 1 gives 19. A font height of zero would fault either way, so behaviour there does not change.

Nothing outside this file needs to change. A test or a quick manual check should confirm three things. The gutter width for, say, 250 lines still equals the string width of "250" plus 12. The status text for a given line and column is unchanged, in both the selecting and non-selecting cases. And visibleLines for a 320-pixel height and a 16-pixel font is still 19.